When the My Pray screen is recreated, for example on rotation or after the system reclaims it, its tabs stop listing their own status. The recreated tabs should each show the same status (0, 1 and 2) as before, so the user sees the prayers they were looking at.

Today MyPrayFragment takes its status as a constructor value only. Android restores fragments through the no-argument constructor, which MyPrayFragment does not have, so after recreation it cannot be rebuilt with its constructor value. Recreating the screen then fails with an exception instead of restoring the tabs with their separate statuses. The fix is to keep the status in the fragment's arguments Bundle, which the FragmentManager saves and restores. There will be an empty primary constructor, plus a secondary constructor that takes status and writes it into arguments, and the status getter will read from requireArguments(). I keep the status-taking constructor so existing callers do not change. I will not use savedInstanceState, because arguments are already set up for exactly this and they work before onCreate.

The test should build MyPrayActivity, recreate it, collect the statuses of the MyPrayFragment instances in the fragment manager, and assert that the set is exactly [0, 1, 2].